The per-day preference key built from the date is ambiguous: some different days end up with the same key (for example, month 1 day 11 and month 11 day 1 give the same text), so their stored data collides. Every calendar day should get its own unique key.

Right now getTimeString takes year, month and monthDay from the Time object and joins them as decimal text with nothing in between. Month and day can each have one or two digits, so the joined string has no fixed boundaries. Month 1 with day 11 and month 11 with day 1 in the same year give the same text. Because Time counts months from 0, that is February 11 and December 1. Any value saved for one of those days is overwritten by, or read back as, the other.

I'll put a "-" between year, month and day so every part has a clear boundary. Zero-padding month and day to two digits would also work, but a separator is the smallest change and stays readable in the log call. The month stays zero-based and I'll update the Javadoc to describe the new format. Keys already saved in the old format will no longer match, so data for the current day probably resets once. I still need to check whether anything reads those keys. A test should check that the two colliding dates now give different keys, and that the output has the exact year-month-day form with dashes.